The cart, order-confirm and logistics adapters still cast every spec list element to ShoppingCartSpecBean when building the spec text. That is noise left over from raw lists. I want these adapters to read the typed elements directly, with the displayed spec text unchanged.

In shoppingTrolleyAdapter the loop over shoppingCarBean.getSpecList() casts each element to ShoppingCartSpecBean before it reads getName() and getValue(). The cast is only needed when the list getter returns a raw or Object-typed list. I'm probably parameterising the spec and addon list getters on the beans as part of this work, so the element type is already known. After that the cast is redundant, and dropping it lets the compiler check the element type instead of a runtime cast. The same pattern is in OrderConfirmAdapter and ShowLogisticsGoodsAdapter, so I fix them together. The bean classes that declare getSpecList and getAddonList also need to change, and I still need to confirm them.

Behaviour must not shift. Each spec still appends "name:value" plus a tab, so the trailing tab stays. The null check on getSpecList stays here. A test should pin two specs producing "color:red\tsize:L\t" and no specs producing an empty string.